Our dialog classes still cast every result of findViewById to Button, TextView and so on. The method is generic now, so these casts are redundant noise and draw lint warnings. Tidy them across the dialogs without changing behaviour.

In CollectVoiceOperateDialog.setCustomView, each of the four button fields (mBtnShareTo, mBtnDownload, mBtnDelete, mBtnCancel) gets an explicit (Button) cast on view.findViewById. The same pattern shows up in the other dialogs: the operate dialogs, the confirm and cancel dialogs, CreateCollectDialog, WithdrawDialog, the NoTitle and HasTitle dialogs and UpdateVersionProgressDialog. The casts are left over from when findViewById returned plain View. Since it is generic, the target type is inferred from the assignment, so the casts do nothing.

I'm dropping the casts and keeping the fields, IDs and surrounding window setup as they are. A helper or view binding would be a bigger change than this cleanup calls for. One point needs care. Inference only works when there is a target with a concrete type, such as an assignment or a method argument, so any call used in a method-call chain would still need a cast. All of these are plain assignments, so they're fine. The build probably needs compileSdk 26 or later for the generic signature, which I should confirm in the build files. The behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime. A compile plus a quick open of each dialog should be enough to check this.